The enum naming who wrote a shipment failure note is misspelled as "Massage" instead of "Message". Please correct the type name so it reads properly and is easy to search for. The values and on-screen author labels must stay exactly as they are.

Today FailMessageViewHolder compares message.author against the values of the misspelled FailureMassageAuthor enum. It shows the localized text_customer or text_driver label only for the CUSTOMER and DRIVER authors. The logic itself is fine. The problem is the name alone, which is out of step with FailureResolveMessage and the rest of the failure-message vocabulary.

I am renaming the enum to FailureMessageAuthor in the utils package and keeping CUSTOMER and DRIVER with their string values unchanged. That way the comparisons behave exactly as before. I prefer a clean rename over a typealias for the old name, since a leftover alias would keep the typo alive. After this, the import and both comparisons in this view holder need the new name. Other usages of the old name elsewhere probably still need a look so the build compiles. Any test only needs to pin down that the CUSTOMER and DRIVER authors still map to their localized labels.